Deleting a family by its id does nothing, because the family is never found. Starting an inspection for a family that has none yet never stores the new inspection. Deleting should mark the right family as deleted, and a newly built inspection should be saved and synced as a create.

In deleteFamily the presenter looks the family up with findFamilyByLocalId(familyId). Elsewhere, findFamilyByLocalId is called with a hive id, for example feeding.hiveId in the feeding presenter. So it probably resolves a family through its hive, not by the family's own id. That means a real family id comes back null, and the whole `if (family != null)` block is skipped. The call needs to be findFamilyById. The null guard stays, so an unknown id is still a no-op.

In the else branch, the presenter builds a fresh IN_PROGRESS Inspection from family.hiveId and family.inspectionLocalId, but it saves it with update. An update probably finds no existing row, so nothing is persisted. The sync comment then treats this case as CREATE for a record that doesn't exist. Switching to insert matches the other presenters, where newly built inspections are inserted. Other call sites probably need the same correction, so each should get a look.

Tests should check two things. First, deleteFamily with a family's id sets its status to DELETED. Second, the fresh-inspection path leaves a stored inspection that can be found under family.inspectionLocalId.